In the Bigbuy orders code, the local variable holding the supplier SKU prefix plus underscore is named `scabooSkuPrefix`. That name is unclear and does not say what the value is. It should get a plain, descriptive name. The reference produced for variant products must stay exactly the same.

In BigbuyDriver_OrdersSupplier, when the order row has a parent SKU or the product has a variation SKU, the code builds a string from `orp.getSupplier_sku_prefix()` plus "_". It then sets the item reference to that string followed by `orp.getSku()`. Other rows use `ors.getSku()` directly. The variable is called `scabooSkuPrefix`. The prefix in it is the supplier's, so the "scaboo" part is unclear and misleads readers.

I'll rename it to `skuPrefix`. This is a pure rename: the same expression and the same concatenation, so for a prefix "AB" and a SKU "123" the reference is still "AB_123". The same variable appears in the Eprice, Zeliatech, Life365, Jacob and Eurocom drivers, so I'm renaming it there too to keep the drivers consistent. Nothing that calls these drivers depends on a local variable name. Behaviour does not change, so no new test is needed beyond the existing reference and SKU assertions, if there are any.